The Volley response listeners use inconsistent, opaque local names. The raw body is called s in one place and response1 in another. The parsed ApiResponse is res, response2 or paperModels depending on the file. That makes the listeners harder to read and compare. ModifyGroupListener should follow one clear convention: response for the raw string, reply for the parsed result, and intent for the broadcast intent. Behaviour must not change at all.

In ModifyGroupListener, handleModifyGroupResponse dismisses the loading dialog and parses the body into an ApiResponse<String> named res. On a zero code it updates AppApplication.count when the count is nonzero, finishes the activity and broadcasts an Intent named i carrying the "group_info" extra. On any other code it toasts res.getData(). Any exception toasts request_failed. onResponse takes a parameter named s and only forwards it. None of this is wrong. The names just say nothing, and the sibling listeners are being moved to the same scheme: the raw string is response, the parsed object is reply, and an outer-class reference like UnevaPapersView is named after its type.

I'm renaming rather than extracting a shared base handler. The listeners differ in type tokens and success actions, so a common abstraction would add structure for little gain, and a pure rename keeps the review trivial. I pick reply over response for the parsed object because response is already the name of the raw string. The renames are local variables and a parameter, so no callers are affected, and the ordering stays the same: finish before broadcast, and the nonzero-count guard. No new behaviour needs a test. The existing success, error-code and malformed-JSON paths should still toast or broadcast exactly as before.